The track record list sometimes appends a page-1 reply to the old rows instead of replacing them, or replaces rows when a later page arrives. This happens when a refresh and a load-more overlap. Whether a reply replaces or appends should follow the page that reply asked for, so the list never shows duplicate or missing rows.

Right now peopleTrackInfo(curPage) resets the currentPage field to 1 when curPage is 1. The success handler then picks replaceData or addData by reading currentPage at the moment the response arrives. That field is shared and probably changes when a load-more bumps it, so an answer gets judged by whatever page was last requested, not by its own page. A late page-1 reply can end up appended, and a page-2 reply landing after a reset can wipe the list.

The fix is for the handler to test the curPage argument, which the callback captures for each request. I'll keep the reset of currentPage on page 1, since other code probably still relies on the field for the next load-more, and I'll update the comment so it doesn't claim the field drives the decision. The same pattern appears in several other list screens, so they need the same switch. A test should fire a page-1 and a page-2 request and deliver their responses in reverse order. It should pin that the page-1 reply replaces the list and the page-2 reply appends, whatever the order of arrival.